The settings switch listeners are harder to read than they should be. The adapter field and its constructor argument have vague names, and the Bluetooth switch handler repeats a condition it has already tested. I want them tidied so they are easier to maintain, with no change in what the switches do.

ToggleEnableListener keeps its MainSettingsAdapter in a field called `panel`, and the constructor argument is `a`. I want both named `adapter`, and I'm making the same rename in WifiToggleListener so the two match. The field is package-private, so I still need to check whether anything in the package reads `.panel` and update it. I'm keeping the field rather than deleting it, because something else may use it. In onCheckedChanged, the branch `else if (isChecked)` only runs after `!isChecked` has failed, so the test is always true there. A plain `else` says the same thing. Behaviour stays the same: unchecked calls `bluetoothAdapter.enable()` and checked calls `disable()`.

The sibling listeners get matching cleanups. `isChecked == false` becomes `!isChecked` in the airplane and mobile-data listeners. In the Wi-Fi listener, the overlay is hidden with `View.GONE` instead of `RelativeLayout.GONE`, since the constant is defined on View. A test should confirm that each switch state still calls the same enable or disable method as before.